The Set/Edit Alert window misbehaves in several ways. With two alert windows open, they share ticker, title, mode and alert ID, so the last one opened decides whether the other saves or edits, and on which alert. The Ask value label sits in the wrong place. "Saved/edited successfully" appears before the save runs, even when it fails. Inputs like "12-5" pass the numeric check, and after a bad value focus does not return to the field. Price-gain and price-loss alerts get the wrong type codes, and reloading a volume alert leaves its criteria box enabled. Each window should act independently and correctly.

The window keeps ticker, winTitle, alertMode and alertID as static fields, and the class comment admits that every open window shares them and the last SetToken call sets the mode. If a user opens an edit window, then a set window on another token, the first window's Set button saves a new alert, or edits the wrong alertID. Making these four plain instance fields gives each window its own state. They are private, so nothing outside the class can reach them. I still need to check that SetToken and any other method using them is an instance method, since a static method would stop compiling. The class comment needs to say the fields now belong to each window.

The Ask value label has bounds of 80, 40, 100, 115: a tall box starting well above its "Ask" caption, which sits at y 90 with height 15. Putting it at 80, 90, 100, 15 lines it up with its caption.

The validation in actionPerformed has three problems. After an error dialog it calls setFocusable(true), which only makes the field focusable and does not move focus there. requestFocusInWindow does. The numeric regex wraps the sign, digits and fraction in a repeated group, so strings that run numbers together, such as "12-5" or "1.5+2", are accepted. Without the outer repetition it accepts exactly one signed decimal. The success dialogs appear before saveAlertChanges or editAlertChanges runs, so the user is told it worked even when User.SaveAlert or User.EditAlert returns false. I'll move each message inside the success branch, after PostUserInfo and AlertMgrChanged. The window is still disposed afterwards either way, and that stays as it is.

getAlertType maps index 2 to PGP and 3 to PLP. But the edit-loading code treats indices below 4 as value-and-criteria types and 4 and up as the percentage types. So 2 and 3 are probably Bid Price and Ask Price, which return an empty type, and PGP and PLP belong to 4 and 5. Right now saving a percentage-gain alert produces an empty type, and a bid alert is stored as PGP. I'll move the cases and reword the comment so it names Bid and Ask instead of "indices above 3".

When an existing alert is loaded for editing, every type below 4 re-enables cbAlertCriteria. Index 1, the volume type (TV), probably should keep the criteria box disabled, as the type-change handling seems to do for it. I'll enable it only when the index is not 1. I should confirm in itemStateChanged that this matches what happens when the user picks that type by hand.

A test should check getAlertType for each index: 0 gives TP, 1 gives TV, 2 and 3 give empty, 4 gives PGP, 5 gives PLP. It should check that the numeric check accepts "-2.5", "+3" and "10" and rejects "12-5" and "1.5+2". It should check that two windows opened with different SetToken calls keep their own mode and alertID. It should check that no success message appears when User.SaveAlert returns false. And it should check that editing a volume alert leaves the criteria box disabled.